The login guide flow passes its status through bare numbers. The view model posts results such as 0, 1, 2, 3, 4, 20005, 20104 and 20105, and the dialog fragment switches on those same literals. Login types 1, 2, 3 and 14 are also raw numbers. Because small values like 1, 2 and 3 mean different things depending on where they appear, the code is hard to read and easy to break. I want every status and login-type value in this flow to have a readable name, shared by the view model and the fragment, with no change in behaviour.

Right now `LoginGuideViewModel` posts `LoginStatus.RESULT(...)` with literal codes. It posts 1 when the base-info result code is 0, meaning the email is not registered. It posts 0 with the server message when the email is registered, and also when the business error (10001) comes back. It posts 2 on a failed password login, 3 and 4 for security-code send success and failure, and 20005 for any unsuccessful security-code check. Inside the `ResultCode.ERROR_BUSINESS` branch it also switches on `codeType`. For 20105 it posts `RESULT(20105)`. For 1, 2 or 3 it posts `RESULT(20104, null, codeType!!)`. Anything else, including null, runs `onRegisterCallback` before it posts `RESULT(0, msg)`. `LoginGuideDialogFragment` decodes all of these with its own literal `when`, and it checks `extraCode` against 1, 2, 3 and 14 for PayPal, Facebook, Google, and the jump straight to security-code login.

The real problem is that the two number spaces overlap. In the status `when`, 1 means "email not registered", but in the `codeType` `when` and in `extraCode`, 1 means PayPal. Nothing in the code separates them, and a wrong number in either file fails silently, because the fragment ignores codes it does not list. Named constants on `LoginStatus` give both sides one place to agree. I will add `EMAIL_REGISTERED`, `EMAIL_NOT_REGISTERED`, `ERROR_PASSWORD`, `SEND_SECURITY_CODE_SUCCESS`, `SEND_SECURITY_CODE_FAILED`, `USER_SECURITY_CODE_INVALID`, `NOT_SET_PASSWORD_THREE_PARTY` and `NOT_SET_PASSWORD_SUBSCRIBE`, plus `TYPE_PAY_PAL`, `TYPE_FACEBOOK`, `TYPE_GOOGLE` and `TYPE_APPLE`. I still need to check whether `LoginStatus` already declares any of these, and put the missing ones in its companion or wherever it keeps its constants.

I could use an enum or a sealed hierarchy instead of integers. The values are not purely internal, though. `codeType` arrives from the server and goes on as `extraCode`, and 20105 is matched straight against `codeType`. An enum would need mapping at that boundary and a bigger rewrite of `RESULT`. Integer constants keep the wire values and the `RESULT(code, msg, extraCode)` shape exactly as they are, so the change stays a pure rename.

The values have to match the old literals exactly: 0, 1, 2, 3, 4, 20005, 20104 and 20105 for statuses, and 1, 2, 3 and 14 for login types. This matters most for `NOT_SET_PASSWORD_SUBSCRIBE`, because it is compared against a server `codeType` and not only against our own status code. The `TYPE_*` constants also have to equal what the server sends. I will keep the behaviour the comments describe. An unlisted or null `codeType` still counts as registered and runs the register callback before posting. Error 10001 still posts the registered status with the message, while other errors only toast. Any unsuccessful security-code result still posts the invalid-code status whatever its code.

The fragment has to change along with this. Its status `when`, the `extraCode == 14` check in `initThreePartyLoginLayout`, and the PayPal/Facebook/Google `when` should all use the same constants. If the two files drift apart, codes get dropped without any error. The Chinese comment next to the Apple check still mentions 14, which stays accurate.

A test should confirm that each view-model path still posts the same numeric code and `extraCode` as before. Codes 0 and 1 from base-info, each `codeType` branch including null, the 10001 path, a password failure, security-code send success and failure, and an invalid code all need covering. It should also confirm that each constant dispatches to the same fragment handler it did before.